The Home screen misbehaves when its data loads again. The top games and all games lists pile up duplicate entries each time a request succeeds. The recommended-game icon load can also fail or crash if the fragment is no longer attached when the response comes back. Each reload should show one fresh copy of each list, and the icon should load reliably.

Inside Home, the handlers for UrlTopGames and UrlAllGames parse the response and add items to homelistGames and homelistGames2. Nothing empties those lists first. Each successful reload, such as returning to the fragment or refreshing, appends another full set of entries. The fix is to clear each list at the top of its own onSuccess, before parsing. I want to clear it there rather than before the request starts, so the old data stays visible until the new data actually arrives. If a request fails, the list is left untouched.

In the recommended block, Picasso.with(getContext()) can receive null once the fragment has detached, because the callback is asynchronous. Using img_recom.getContext() takes the context from the view instead. I still need to check that the adapters are notified after the new items are added. A test should load the fragment twice and assert that each list size equals the number of items in the response.